When a user switches category tabs on these list screens, or confirms the "对不起,暂无信息！" dialog on page 1, the backing list is emptied but the ListView keeps showing the old rows until new data arrives, if it arrives at all. Scrolling or tapping those stale rows can also misbehave, because they no longer match the data. In addition, the "no data" dialog can be posted after the user has left the screen, and showing a dialog on a finishing activity can crash. Wanted: the list appears empty right away when reset, and no dialog is attempted on a closing screen.

In ScanbanZhenWeiList, each of the three top-button click handlers resets the state by calling updates_che.clear() and then getUpdates(). The page-1 branch of the "暂无信息" dialog's OK handler also clears updates_che. None of these paths tells mywendalist. The ListView keeps drawing whatever it had before, and it holds a count and row views for data that no longer exists. That is the source of the stale rows, and probably of adapter/data mismatches when the user scrolls before the refresh lands.

The simplest fix here is to attach a fresh ScanbanZhenWeiListAdapter built over the now-empty updates_che at each reset point. Calling notifyDataSetChanged on the current adapter would also work in principle. But I'm not sure every screen keeps a reference to its adapter, and the sibling activities (SelectSubList, ChaShowList, CouponVip, OrderygxList, the search screens, CouponHome) all get the same setAdapter treatment with their own adapter types. Using one pattern everywhere keeps them consistent, so I'll set a new adapter right after each clear.

The dialog is posted through handler.post from a background fetch, and it runs after restartIfStale has been checked. By the time it runs, the activity may be finishing, and AlertDialog.show() on a finishing activity can throw a window-leak or bad-token error. An early return on isFinishing() before the builder avoids that. The stale check still comes first, so a stale request restarts as it does today. Other screens in the same family need the identical guard.

A test should cover three things: after a tab switch the list is empty before the network reply; after OK on page 1 it is empty; and finishing the activity before the post runs shows no dialog and does not crash.